The fuel cell "now" detail chart observer still relies on an unclear helper class whose methods are called `s` and `r` for its null checks. It also calls the fragment's cached-view lookup under a name that the other chart observers no longer use, and it refers to a fragment-internal selection callback class. The observer should match its sibling observers: standard Kotlin null-check intrinsics, the shared cached-view accessor, and a properly named selection callback. The chart, touch and label behaviour must stay exactly as it is, so the observer compiles cleanly and reads consistently with the rest of the chart code.

The observer receives an ArrayList of points and casts it directly, so any other list type still throws ClassCastException. It runs `a0_2.s` on the fragment and `a0_2.r` on the data. It then looks up the `lineChartWrapper` through `fragment.findViewCached` before each step. In order, it sets the current end time, installs a selection callback, and hands the raw data to the `QuadGridChartView`. Each step is skipped on its own if the wrapper or chart view is missing. On empty data it clears the touch listener and switches the selected time, value and unit labels to their grey styles. What each `a0_2` method checks is unclear from its name alone. Judging by the argument strings "this$0" and "it", they are probably the parameter null check and the expression-value null check.

The need is consistency. The sibling observers (`RealTimeChartObserver` and both `MultiCaseObserver` variants) already call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They also use `findCachedView` on their fragments. `RealTimeChartObserver` was already calling `findCachedView` before this round of edits. This file's `findViewCached` is the odd one out and probably no longer resolves once the fragment base settles on one accessor name. The selection callback is built from `FuelCellNowDetailFragment$onViewCreated$1$1`, which is not a name anyone should write or maintain by hand. I want a standalone `ChartSelectionCallback` that takes the fragment, as the old class did.

I could inline the selection behaviour as a lambda, as `RealTimeChartObserver` now does. I don't know exactly what the existing fuel cell callback writes into the labels, though, and reimplementing it inline risks drifting from the current formatting. A named class constructed with the fragment keeps the call site identical in shape. It also leaves the logic in one place. I'll also retype the local `chartView` from the generic `ChartView` to `QuadGridChartView`. It is only ever assigned a `QuadGridChartView` cast, and that lets the `chart.ChartView` import go entirely.

Edge cases to preserve: the repeated wrapper lookup per step must stay. A null wrapper must skip only that step, and the end time must still be set before the callback and the data. The null check on `data` must still run only inside the `quadGridChartView3` branch, as it does now. The empty-data branch contains an inner `!data.isEmpty()` check that can never be true inside `data.isEmpty()`. I'm not touching control flow here, but that needs a separate look, because the non-grey styles are probably never applied from this observer.

Beyond this file, the fragment must expose `findCachedView`, and the new callback class must exist with a constructor taking the fragment. The old `hg.a0_2` import should disappear from the other observers too, which it is doing. I should also check whether anything else still references `findViewCached` or the old anonymous callback class, so nothing is left dangling.

A test should pin down the call order on a mocked `QuadGridChartView`: `setCurrentEndTime`, then `setSelectionCallback` with an instance tied to the fragment, then `setRawData` with the same list. It should check that a null wrapper suppresses all chart calls without throwing, and that an empty list clears the touch listener and applies `ArchTextAppearance_S2_Bold_Grey`, `ArchTextAppearance_H2_Bold_Grey` and `ArchTextAppearance_C2_Grey` to the three labels. Finally, a non-ArrayList input should still fail with ClassCastException.